The diagonal ribbon drawn by RibbonTextView, and the text on it, land in the wrong place or vanish whenever the view does not sit at the top-left corner of its parent. The ribbon should always fill the view's own bottom-left to top-right diagonal, wherever the view is placed in the layout.

In onDraw the ribbon path starts at (0, bottom), rises to (0, bottom − diagonalLength), crosses to (right − diagonalLength, 0) and ends at (right, 0). The text is then drawn by rotating the canvas −45° about (0, bottom) and translating by bottom. But `bottom` and `right` are the view's edges in the parent's coordinate space, while the canvas passed to onDraw uses the view's own local coordinates, with the origin at its top-left. So the drawing only comes out right when left and top are both zero. Any offset from margins, padding in the parent or layout position pushes the ribbon and text past the view's bounds, where they get clipped.

The fix is to use `width` and `height` in every one of those spots, the path and the rotate/translate pivot alike, so the ribbon and text stay lined up with each other. The x offset and textOffset computed between those spots probably need a look for the same mistake. A test should place the view at a non-zero left/top offset and confirm that the ribbon and text render inside its bounds, matching what the view draws at the origin.